The inspiration grid crashes when it lays out an image whose size is unknown, for example when its recorded width and height are both zero. Such items should still appear, at the image's natural height, and the screen should stay open.

For each item, the grid scales the image height to the layout width. It multiplies `layoutWidth` by `height / width` from `imageSpanInfo` and calls `roundToInt()`. When width and height are both zero, the ratio is 0/0, which is NaN, so the product is NaN. Multiplying a zero `layoutWidth` by an infinite ratio also gives NaN. Kotlin's `roundToInt()` throws `IllegalArgumentException` on NaN, so binding that item crashes.

I check the scaled product for NaN instead of checking `width == 0` up front. That one test covers both ways NaN can arise. When it is NaN, I set the height to `ViewGroup.LayoutParams.WRAP_CONTENT`, so the image view sizes itself from its content. This needs the `ViewGroup` import. `layoutParams.width` still gets `layoutWidth`. Normal dimensions keep the current behaviour: per the comment, 486 wide and 800×600 gives 365. A test should pin that case down. It should also check that a 0×0 span info yields `WRAP_CONTENT` without throwing.